The search list screen needs to hold up better when things go wrong. A search can fail in several ways: the server answers with an error status, the server cannot be reached, or the search endpoint is missing and returns 404. In every one of these cases the progress dialog should close and the results already on screen should stay. A search with no matches that follows a successful one should show the empty message. Tapping the ad header at the top of the list should open nothing. Each of these cases should be guaranteed so they cannot regress.

Today the test only covers one failure. It deletes the articles file so the local server answers with an error status, then checks that the dialog closes and that row 1 still shows "Flood waters rise along the river". That leaves the other ways a request can fail unchecked. When no server is listening, the connection itself throws rather than returning a status, so the activity probably reaches a different code path. A server with no handler gives a 404, which the activity may treat differently from the status the test sees now. The activity should handle all three the same way, and I want the test to prove it, so I am renaming it to failedSearchesCloseTheDialogAndKeepTheList.

To get these cases I drive the real server instead of mocking the network layer. I save its InetSocketAddress, stop it with stop(0) so the next request fails to connect, then create a fresh HttpServer on the same address with no context registered so the request gets a 404. After each search the dialog must be closed. At the end the earlier river result must still be in row 1. Reusing the same address matters, because the activity probably points at a fixed URL. Reassigning the server field should also let the existing teardown stop the new instance, though I still need to check that.

The no-match test currently runs "volcano" against an empty list, so it cannot tell whether old results get cleared. Searching "river" first forces the activity to go from a populated list to an empty one and show txtEmpty. The rest of that test's assertions may need a look against this new setup.

The list has a header view for the ad, so position 0 is not an article. Calling performItemClick on it would skip the real touch path. Instead I send a down/up MotionEvent pair at (10,10), which lands on the header, then idle the main looper for a second so any pending click runs. After that, getNextStartedActivity must return null. The existing click on position 2 then checks that real rows still open their article. Whatever production changes go with this, probably in the click listener and the request error handling, have to satisfy exactly these cases.